The test code renders views to bitmaps in two separate places. The screenshot helper only accepts a whole activity, so the home-screen test's dot-indicator check writes its own copy of the bitmap-and-canvas drawing. Any view should be renderable through one shared helper, so the drawing logic lives in one place and the two copies cannot drift apart.

Right now `Start.draw(Activity)` takes the activity's decor view, makes an ARGB_8888 bitmap the size of that view, and draws the view into it. In `HomeTest`, `dotColors` needs the same thing for just the indicator view, so it builds its own bitmap and `Canvas` inline. The only real difference is which view is drawn. Adding a second overload next to the activity one is the obvious alternative, but then two methods hold the same three lines. I'd rather make `draw` take a `View` and let the callers that want the whole window pass `getWindow().getDecorView()` themselves. That is a small, explicit change at each call site.

Those call sites are the pager-pixel assertion in `HomeTest` and the screenshot export in `Start` that writes target/home.png. Both switch to passing the decor view, so what they capture does not change. After that, `HomeTest` no longer needs its `Canvas` import. One edge case: a view with zero width or height will make `Bitmap.createBitmap` fail, exactly as the inline code in `dotColors` already would, so the indicator still has to be laid out before `dotColors` draws it. The existing pixel and dot-colour tests should pass unchanged, and that is what confirms the refactor keeps behaviour the same.